Picking a photo in the PictureSelector gallery is only scripted inside the avatar test in AccountTest. The new order-entry job tests for 补录订单 and its approval also need a user to attach a photo. Copying the steps would be error-prone. The steps are: grant image permission, open the gallery, select the file and tap complete. When run after another test, the gallery may also silently refuse to open, because of its own debounce.

The gallery pick should be a shared, reliable step that any test can use. The same applies to creating a sample photo on the device. Returning to a screen after a full-screen child closes should follow the real lifecycle.

At present, AccountTest builds a 40×30 JPEG in the activity's external pictures folder itself. It then grants READ_MEDIA_IMAGES through the shadow application, clicks ll_change_avatar, and takes the next FragmentActivity. From it, it finds the PictureSelectorFragment, calls confirmSelect with a LocalMedia generated from the file path, and clicks ps_complete_select. The shared flows file already holds chooseShop and returnTo, so these steps belong there. I'll split them into two helpers. One makes the photo in a given screen's pictures folder. The other takes the file and a lambda for the user's tap that opens the gallery, and returns the gallery activity so callers can keep checking its result. AccountTest then calls photo(info) and pickInGallery with the ll_change_avatar click, and drops its now-unused imports.

There is a subtle problem once more than one test opens the gallery. PictureSelector's DoubleUtils ignores an opening that comes within 600 ms of its last one. It keeps lastClickTime in a static field, so the value survives across tests in the same JVM. Robolectric's clock, though, restarts with each test. A later test can therefore read an elapsedRealtime that looks "too soon" against the stored time, and the tap does nothing. Advancing the shadow clock per test would be fragile. Before opening, I'll instead set lastClickTime through ReflectionHelpers to SystemClock.elapsedRealtime() minus 600, which places the last opening at least 600 ms back. I should probably confirm the field name and the exact comparison in DoubleUtils, so that exactly 600 is not still counted as a double click. I'll grant the permission on RuntimeEnvironment.getApplication() so the helper doesn't depend on the caller's activity.

returnTo currently only pauses and resumes. That models a dialog or partial cover, not a full screen such as the gallery, the crop screen or an order-entry screen closing over the caller. Those stop the caller. Refresh logic hooked on onStart or onRestart would never run under the current helper. I'll drive the controller through pause, stop, restart and resume, and update the doc comment. Existing callers of returnTo probably still pass, but any that rely on only onResume are worth rechecking.

For tests, the reworked avatar test in AccountTest should behave exactly as before. The new MyEntriesJobTest should be able to attach a photo to a supplement order through pickInGallery, even when it runs after AccountTest in the same process. That ordering is what pins down the debounce reset.